The results-export code in RDScriptUtils keeps its CSV output in two fields called file1 and writer1. The names say nothing about what they hold, and the trailing "1" hints that a second file or writer exists, which it does not. Anyone reading rdScript, createFile or the row-writing paths has to trace the fields back to their setup to see that they are the single ScriptResults.csv output. I want these fields given names that say they are the results file and its writer, with no change in behaviour: same path, same header, same rows, same close-on-finish.

Right now the class holds a File file1 and a BufferedWriter writer1. createFile builds file1 under the user directory in Rd_Script_Results as ScriptResults.csv. It calls mkdir on the parent and, only if that returns true, createNewFile, and logs only when both return true. It then opens writer1 with Files.newBufferedWriter, whose default options truncate an existing file, and writes the eleven-column header. rdScript calls createFile and returns early if writer1 is still null. Otherwise it runs the work and closes writer1 in a finally block. Rows are written in two places: the exception path that fills the response columns with "Null" placeholders, and the normal path that writes the StringBuilder from finalExcelSheetValue.

The problem is only naming. "file1" and "writer1" read like leftovers from a time when there were several numbered writers. They make a reader wonder whether a writer2 exists somewhere. Both fields hold the one results CSV, so resultFile and resultWriter say what they are. I'm renaming the fields themselves rather than adding comments or wrapping them in a helper. A helper would be a bigger structural change than this needs, and comments would not stop the old names from misleading at each use site.

Because both fields are private, the rename stays inside this class. I need to update every reference: the declarations, the null check and the close in rdScript, the uses in createFile, and both row-writing blocks. I'll search the class for any remaining file1 or writer1 so I don't leave a stale reference, which would simply fail to compile. Nothing outside should touch private fields, though it is worth a quick check for reflection or test code that reaches in by name. That seems unlikely.

The edge cases stay exactly as they are, and I'm not changing them here. If createFile throws before the writer is opened, the writer stays null, rdScript returns before doing any work, and the exception is logged. A close failure is still only logged. The hard-coded backslash separators and the mkdir-only-one-level behaviour also stay as they are. Fixing them would be a separate, behavioural change and shouldn't be hidden inside a rename.

Since behaviour must not change, a test should check what actually gets written. After a run, ScriptResults.csv should exist under Rd_Script_Results. Its first line should be the same eleven-column header, followed by one row per processed command, including the "Null"-filled row for the exception path. A second run should still truncate the file and not append to it. If the writer can't be created, rdScript should return without writing anything.